The RecyclerView adapters for student lists (and others like transaction recap, question packages and skill counts) store their data in a field called MainImageUploadInfoList. The name is misleading because these lists hold students, questions and recap rows, not image uploads. It makes the adapters harder to read and maintain. We want a neutral, accurate field name used the same way in every adapter.

In Rvsiswa the adapter keeps the List<Siswadetil> passed to its constructor in MainImageUploadInfoList. onBindViewHolder reads rows from it with get(position), and getItemCount returns its size. The name probably comes from an image-upload tutorial. It suggests the wrong element type and confuses anyone reading the binding code. I'm renaming the field to list. A name tied to each element type, such as siswaList, would be more precise, but the same pattern repeats across Rvsiswabayar, Rvrekaptransaksi, Rvsoalbahaspaket, Rvskillcountnilai, Rvsoalbahaspilih, Rvsoalbahassiswa, Rvjadwatutorkesiswa and others. One uniform name keeps them consistent.

The change is purely a rename. The constructor assignment, the get(position) call in onBindViewHolder and getItemCount all change together. The click handling and the shared field are left as they are. I'll leave the local variable MainImageUploadInfo alone for now to keep the change small. The field has package-private access, so I still need to check that no other class in the package references MainImageUploadInfoList directly. A clean compile is the real test. Any existing adapter behaviour checks on item count and bound text should pass unchanged.